Some coroutine launches pick their dispatcher through `w0_2.a()` or `w0_2.b()`, so a reader cannot tell which thread the work runs on. For example, opening the chapter panel goes through `w0_2.a()`. Call sites should name the standard coroutine dispatchers directly, so threading is obvious and easy to review.

In `QualityEffectUtils`, when the chapter item has a cover, the code calls `safeLaunch(appScope(), w0_2.a())` to build an `ActionRouter` route that opens the panel as a dialog. The name `w0_2` says nothing about which thread it means. This block opens UI, so it belongs on `Dispatchers.Main`. `w0_2.a()` probably already resolves to the main dispatcher, so naming it directly should not change behaviour. I pick plain `Main` rather than `Main.immediate` so that I don't change when the route gets built. `Dispatchers` is already imported in this file, so the only import change is dropping `w0_2`. A local alias would keep the indirection, which is what I want to get rid of.

The same cleanup applies elsewhere. Call sites that use `w0_2.b()` for decoding, media metadata, network or record lookups become `Dispatchers.IO`, and each file swaps its import. The comment in `ShortVideoListenProvider` that mentions `w0_2.b()` also needs rewording. After that, I should check whether anything still uses `w0_2`. A test should confirm two things: the panel route is built on the main thread, and a null cover still launches nothing.